The home navigation stack no longer lines up with the code around it. Callers such as MainScreen already pass the menu toggle by the name `setMenuOpen`, but the composable still declares it under an older name. The playback-error dialog also reads the wrong view-model state: whether it shows and which media item it refers to come from unrelated streams. The result is a screen that either fails to build or raises the buy-package error dialog on the wrong signal. Callers' named arguments should match, and the dialog should follow its intended state.

Right now HomeNavigationStack takes two lambdas with vague names, `callback: (Boolean) -> Unit` and `backPressed: () -> Unit`. It forwards `callback` everywhere a screen wants `onFullscreenChange`, into `NavigationActions`, and into the trailing call at the end of the graph. It wires `backPressed` into the `BackHandler` and into the one screen that takes an `onBackPressed` argument. MainScreen calls this composable with the named argument `setMenuOpen = { isOpen -> ... }`. No parameter has that name, so those call sites cannot resolve. The other call sites probably also use `onBackPressed` by name, which I still need to check across every HomeNavigationStack invocation.

The root problem is naming drift. What the lambda does is open or close the side menu: MainScreen writes the flag into the drawer view model's menu-open state. The screens call it `onFullscreenChange` because entering fullscreen means hiding the menu. I will rename the parameter to `setMenuOpen` because that describes its effect from the caller's side and matches what MainScreen already passes. I'll rename `backPressed` to `onBackPressed` to follow the usual Compose event naming. This also lets the detail screen's argument read `onBackPressed = { onBackPressed() }`. I considered renaming the callers back to `callback` instead. I rejected that because "callback" tells a reader nothing, and several call sites already agree on the new name.

The second issue is in DaltaLinPlaybackInitErrorHandler. It derives `showPlaybackInitError` from `cinePlusViewModel.errorEvents` and `selectedMediaItem` from `cinePlusViewModel.watchHistory`. Neither fits. The first is a Boolean that gates the dialog, so it should come from the view model's dialog-visibility flow, `dialogVisible`. The second should be the media item whose playback failed, `mediaItem`, not the watch history. SplashScreen now reads `watchHistory` with `observeAsState`, which suggests it is LiveData, and then `collectAsState` on it would not compile anyway. Pointing the handler at `dialogVisible` and `mediaItem` restores the intended meaning. I should confirm both are StateFlows with the types the handler expects before relying on that. `playbackErrorMessage` stays as it is.

There are edge cases. `setMenuOpen` reaches many destinations, including the continue-watching detail screen, the browse-by-genre and package screens, and the trailing helper that takes it positionally. I must rename every use or the file won't build. The positional call at the bottom is the easiest to miss, because it has no name to search for. The `BackHandler` should keep calling the outer lambda. Inside the lambda passed to the detail screen, `onBackPressed()` refers to the composable's own parameter, because the named argument does not introduce a binding. So it still calls the outer handler and does not recurse.

Beyond this file, I need to check that every HomeNavigationStack caller passes `setMenuOpen` and `onBackPressed`. MainScreen's `setMenuOpen` lambdas now write `drawerViewModel.getMenuOpenState().value` directly, so that accessor must exist and be mutable. Its drawer-collapsed state now comes from `getDrawerVisibleFlow()`. SplashScreen now uses `SplashMedia` and `watchHistory` instead of the older names. The view model's imports are being reorganised as well, so I should verify that `dialogVisible`, `mediaItem` and `playbackErrorMessage` are all exposed under those names.

For tests, a compose UI test should show that a fullscreen change from a destination reaches the `setMenuOpen` lambda with the right Boolean. It should also show that a system back press invokes `onBackPressed` exactly once. For the error handler, the test should set `dialogVisible` to true with a known `mediaItem` and check that the dialog appears and uses that item for the package flow. It should then reset `dialogVisible` and check that the dialog goes away, with watch history changes having no effect.